The city picker top bar shows the search field, but no list of matching cities appears under it. Typing a query such as "каз" finds cities, yet nothing on screen lets the user tap one, so a city cannot be chosen from either screen that picks a city. The picker should show matching cities below the bar, each row with its name followed by its region when a query is entered, and tapping a row should report that city as chosen. This needs a test that drives the real composed screen, not only the component.

CityPickerTopBar today draws only AppRowToolbar: the close button when a city is already selected, and the toolbar content holding the query field. Both screens that choose a city draw just this function, so the results list that CityPickerContent renders never makes it onto either screen. The component still filters on onTextChanged and emits CityChosen when asked, but the user has nothing to tap. The simplest fix is to wrap the toolbar in a Column and put CityPickerContent under it, inside the same function. I could instead add CityPickerContent separately to each screen, but since both screens already share this one entry point, changing it here covers them both at once.

Rendering the real tree in the test hits a problem. The lambda casts in the shims around AnimatedVisibility and SharedTransitionLayout break when content is a ComposableLambda. That type also has a two-argument invoke, and the plain function-type cast picks that form first and then rejects it. In those two places I'll check for ComposableLambda and call its three-argument invoke directly, and keep the old cast for any other kind of lambda. Without this the list probably can't compose at all in the test.

For the test, I'll build the component through ComponentFactory with saveCity = true, gather its outputs, and host CityPickerTopBar inside ThemeWrapper in a Robolectric ComponentActivity. I won't add a Compose test rule. Instead I'll walk the decor view for a RootForTest and read its unmerged semantics tree. That lets me collect Text values and find clickable nodes. After calling onTextChanged("каз") I'll idle until "Республика Татарстан" shows up. That checks that a row with a query shows the region after the name, with the name itself rendered as "Казань,". I'll use the unmerged tree because the row's text lives in its children.

The tap step locates the node whose OnClick action has a child with the text "Казань,", invokes it, and idles until an output arrives. The test should pin that exactly one output is emitted, that it is CityChosen, and that its city's name is "Казань". This proves the list is present and that a tap goes through to the component. It isn't only proving that filtering works.